The album-content lists (an artist's albums, all of an artist's songs, compilations) need the same menus everywhere. From any of them I want to open an item's menu (play next, play now, add to the end of the queue), open a whole-list menu from an album header, and long-press a row to read its full, untruncated name. Starting a queue should open the player. Today each list would handle this its own way. Also, when the library caches are cleared, the artist and compilation screens that are already open keep showing old content and play history. They should refresh.

BaseListFragment is the abstract parent of the album-content lists and implements ActionHost. It already holds the shared hooks such as onHidden, and a method that clears the caches of LibraryListFragment, ComposerListFragment and FormatListFragment. It has nothing for menus, popups or opening the player. AlbumListFragment now extends BaseListFragment directly instead of LibraryListFragment, and it handles menu choices and long presses. The other content fragments will do the same. Leaving the menu code to each subclass would copy the same title handling and popup wiring into every list, so I am putting it in the base class.

The cache-clearing method is the natural place for the refresh. Clearing the library caches while an artist's album view, all-songs view or compilation view is alive leaves those views stale. So after the three clearCache calls I also call ArtistAlbumContentFragment.refreshPlayHistory, ArtistAllContentFragment.refreshCurrentInstance and CompilationContentFragment.refreshInstance. These static hooks probably have to do nothing when no instance is showing. I still need to check that in those classes, because this method can run with none of them open.

The menus come in two forms. showItemMenu builds an AnimatedPopup with forItem set to true, so the delete button is visible. showListMenu builds one with forItem false, which hides delete, for actions on a whole album from its header. showItemMenuDialog offers the same three queue actions through ButtonDialogFragment: play next as the positive button, play now as neutral, add last as negative. All three buttons share one ItemMenuDialogListener tied to the target fragment. I pass the target fragment explicitly instead of assuming `this`, because a header or an adapter may open the menu for a fragment other than the one building it. The choice is reported to the target's onItemAction or onBatchAction.

The item title falls back in two steps when the caller passes none. It uses getString(51), and if that is empty, getString(71). The description defaults to getString(61), which per the comment is the artist. Every title and description goes through ControlsState.toDisplayText so it is shown the same way as elsewhere in the app. One edge case: getString(51) could be null rather than empty, and then isEmpty would throw. I assume MediaItem returns an empty string, but I should confirm that. Both AnimatedPopup and ButtonDialogFragment already hide a blank title or message, so an empty description shows cleanly.

showPopupAt handles the long press. It anchors an AnimatedPopup-style AnchoredPopup at the pressed point, shows it over getListView(), and sets a PopupDismissListener holding both this list and the target fragment. I add an empty onPopupDismissed that subclasses can override, for example to clear a pressed highlight. openPlayer calls MusicPlayerActivity.open with the activity and true, so every list that sets the queue opens and starts the player the same way. Subclasses must provide getListView; AlbumListFragment already overrides it.

Tests should cover these points. An item menu shows delete and a list menu does not. A missing title falls back from field 51 to 71, and a missing description uses field 61. The dialog buttons map to play next, play now and add last. Clearing the caches refreshes the artist and compilation screens without failing when they are closed. Dismissing the anchored popup reaches onPopupDismissed.